In MainActivity, the loop that sorts images loaded from the database into category lists uses the awkward loop variable name `images1`. That name is easily confused with the `images` list it iterates over. Rename it to something clearer so the loop reads naturally, with no change in behavior.

The background runnable fetches every Images record through PaintingDb.getInstance(...).searchAll(). On the UI thread it then walks the results and switches on getType(). Each record goes into one of six lists: dongwuList for 0, katongList for 1, shuiguoList for 2, shucaiList for 3, shengxiaoList for 4 and tiaozhanList for 5. Any other type falls through and is ignored. The loop variable is called `images1`, which sits right beside the list `images` and reads like a typo or a second collection. The singular `image` says what it is: one element of `images`.

This is a pure rename inside the loop body. The type, the switch cases, the target lists and the break statements all stay the same, and the variable is local, so no other code needs to change. `image` is not already declared in that lambda scope, so there is no shadowing conflict. Tests do not need to change. If anything is checked, it is that each type still lands in the same list after loading, as before.